After a video ad is paused and resumed, the next pause reports a play duration measured from the epoch rather than from the resume, which is a huge and meaningless number. Every ad source should report only the time actually played since the last start or resume. A completion callback arriving after the ad is released should also not crash.

Today `onVideoPause` reports `System.currentTimeMillis() - playStartTime` and then sets `playStartTime` to 0. `onVideoResume` only forwards `onVideoAdContinuePlay` to the listener and never sets the start time again. So a pause that follows a resume subtracts zero and reports the full wall-clock value. The feed, express, draw and Ks listeners share the same flaw. The fix is to stamp `playStartTime` with the current time on resume in each of them. I prefer this to guarding the pause path against a zero start time, because skipping the report would lose the resumed segment, and stamping on resume counts it correctly. The comments on the pause handlers then need to say "start or resume".

In the same listener, `onVideoCompleted` dereferences `gdtViewHolder` before it checks `ad_video_time`. If completion arrives after `release()`, the holder is probably null and this throws. A null check on the holder avoids that. The tests should pin down two things. First, for each source, a start, pause, resume, pause sequence reports a small duration, well under a minute. Second, after `release()` the completion callback still records `video_complete` without failing.